Fragments and activities that watch a view model's state, and code that reads shared preferences, still use property-style access. The shared state, preference and deep-link types now expose explicit accessor methods, so these callers have to match that form. Behaviour must not change.

Right now this channel detail fragment reads the stored screen width through `DCSharedPrefUtils.instance` and multiplies it by 0.55 to get the banner height. It also observes `viewModel.state` and passes `annotation!!.state` to `setViewState`. The view model base, the state wrapper and `DCSharedPrefUtils` probably now declare their accessors as plain methods (`getState()`, `getInstance()`, `getPreferences()`, `setDeeplink()`) and not as properties. If so, the property syntax no longer resolves. I could bring back property declarations on those shared types, but that would leave two ways to reach the same values. I would rather move every caller to the method form.

The edit is mechanical. The 0.55 factor, the `viewLifecycleOwner` scoping, the `!!` that throws on a null state and the `false, false` arguments all stay exactly as they are. The sibling fragments and `DCPostingFeed` need the same rewrite, and the remaining callers elsewhere in the project still need a search. A check should confirm that the project builds, that the state layout still follows each emitted state, and that the banner height still equals screen width × 0.55.